The host example tool has no way to inspect live templates. Typing an abbreviation in a Python file and expanding it should be reproducible from the command line. The output should show which template contexts hold at the caret, which template matches, each variable's macro result and variants, what the preprocessors do, and the resulting line. This lets template behaviour be checked without an interactive editor.

Today HostExample dispatches subcommands such as typing, format and surround to the view classes, and the class Javadoc lists each command with its arguments. Nothing covers live templates, so a plug-in's contexts, macros and preprocessors can't be exercised from here. I'll write a separate view class rather than add another method to EditingView. Expansion needs its own steps: check each liveTemplateContext extension with isInContext, take the abbreviation as the run of letters and digits starting at the caret, look it up in the registered template sets, evaluate the variable macros, and run the preprocessors.

In HostExample itself I only need a "live-template" case in the switch that passes project and rest on, plus a Javadoc entry in the same form as "type <path> <line>:<column>". Edge cases belong in the view: an empty abbreviation, no matching template in these contexts, and variables with no expression. A test should pin down the context lines and the expanded line with '|' marking the caret for a known abbreviation.